The response callbacks use unclear local names: the OkHttp call parameter is `acall` and the string handed to `onSuccess` is `result2`. Both obscure what they hold. The wanted outcome is clearer names in `ResultCallback`, and the same parameter name in `StringCallback`, with no change in behaviour. Readers should be able to follow the success path without decoding the names.

Today `onResponse` in `ResultCallback` takes its OkHttp `Call` as `acall`, reads the body before posting to the main-thread handler, and inside the runnable copies `body` into `result2`. If the parsed result has code -1001, the message is set to the code as text and the result is re-serialized with gson into `result2`. Codes -500 and -600 send the sticky logout broadcast. `result2` then goes to `onSuccess`. The name `result2` suggests a second result object, but it is really the text delivered to the caller, raw or rewritten. I'll call it `resultText` and rename `acall` to `call`, which matches the `Callback` interface's usual naming.

This is a pure rename, so the branches, the broadcast and what `onSuccess` receives all stay the same. `acall` is probably never used in the body, but I'll still check that nothing references either old name. `StringCallback` has the same `acall` parameter, so I'll rename it there too for consistency. No new test is needed. Checks that -1001 yields the re-serialized JSON and other bodies pass through unchanged should still hold.